The cart total label in the shopping-cart screens shows prices with the wrong decimal separator on devices set to languages like German or French. There, 39.8 shows as "￥39,8" instead of "￥39.8", even though prices are in yuan. The total should always use a period as the decimal separator, whatever the device locale. It should still keep at most two decimals and drop trailing zeros. This matters because a comma in a yuan price looks wrong to users, and the formatted string may be read back or compared elsewhere.

Today ZiCarActivity builds a fresh DecimalFormat with the pattern "#.##" in each place it refreshes priceAll. That means the initial load, the item checkbox and select-all listeners, and the two quantity callbacks that re-sum money. The one-argument constructor takes its symbols from the default locale. So the "." in the pattern is only a placeholder, and the real separator is whatever the device locale uses. In a comma-decimal locale, numberStr comes out as "39,8", and the total label follows.

The fix I want is to pin the symbols to a locale that uses a period. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument and keep the "#.##" pattern. That keeps the "at most two decimals, drop trailing zeros" behaviour described in the existing comment, and only changes the separator. Another option is String.format with a fixed locale, but "%.2f" would always print two decimals ("30.00") and change how the label looks. Setting Locale.setDefault would affect the whole app. A shared helper would be neater, but every site already builds its own formatter. So I'll keep the change small and add the symbols argument at each construction, importing DecimalFormatSymbols and Locale.

Edge cases: the pattern has no grouping separator, so I don't expect thousands separators at any size, and the US symbols wouldn't bring one in. The branch that formats 0 when an item is unchecked still prints "0". Rounding still uses DecimalFormat's default HALF_EVEN mode, so I'm not changing that. That branch also only zeroes the label and leaves money alone. That's existing behaviour outside this fix, and I won't touch it here.

CarActivity has the same five formatter sites with the same problem, so it needs the same treatment to stay consistent. Other screens that format prices with DecimalFormat probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check the outputs. For example, 2 × 19.9 should show "￥39.8", 30.0 should show "￥30", and 0 should show "￥0". A value with more than two decimals should be rounded to two, still with a period.